When loading app detail data fails for any reason other than a network error, for example a null summary or bad data, the listener never hears about it. The error is only logged, and callers wait forever. Every failed load should reach the failure callback.

Right now `run()` in AppDetailRequestTask calls `manager.getAppDetailData(appSummary)` and then the success callback. A NetworkException is routed to the failure handler, with any exception from that callback logged. The final `catch (Throwable err)` only logs via `Logger.logError`. So a NullPointerException from a null summary, or any other runtime fault while loading, leaves `onLoadAppDetailDataFailed` uncalled.

I can't simply call the failure callback inside that catch, because it also catches throwables from `onLoadAppDetailDataSuccess`. A listener would then get failure after success. I'll set a `loaded` flag right after the data returns and report failure only when it's still false. I'll wrap that call in its own try/catch that logs with `Logger.logThrowable`, so nothing escapes `run()`. The same fix applies to ShareAdListRequestTask and AppSummaryRequestTask. A test should show that `loadAppDetailData(null, listener)` reaches `onLoadAppDetailDataFailed`.